The deposit-method picker breaks when the server config lists a deposit type the app does not recognise, for example "bitcoin". That type's slot in the item array stays empty. The dialog then fails when it draws that row, or hands on a code that is wrong. Unknown deposit types should be skipped. The picker should show only the methods it knows, in their usual order, and a tap on any row should still return that row's code.

The picker sizes an Item array from the configured deposit types and wallets. It fills each slot through a chain of branches keyed on the type name, with createWallets filling the wallet entries. A type name that no branch matches leaves its slot null. Both the ArrayAdapter's getView, which reads items[position].icon, and the click handler, which reads items[item].id, index straight into that array. So a null slot breaks the rendering of that row, and the dialog cannot be used.

I could add a fallback branch that makes a placeholder Item, but the user cannot act on a method the app does not know. I could also try to size the array exactly, but the filling code is written around positional slots, and changing that touches every branch. It is simpler to compact the array once it is filled. I copy it into an ArrayList, remove all nulls, and turn the result into a final array, shown. Then I use that one array for the adapter, the icon lookup and the click lookup, so row positions always match the codes handed to the listener. Known items keep their relative order. If every type is unknown, the list is simply empty, which is acceptable.

The existing test should add an unrecognised type, "bitcoin", in the middle of the configured list. It should then assert that the rendered labels, codes and icons skip it. It should also check that tapping a later row, including a wallet, returns the right code rather than one shifted by the gap.